The WebSocket listener for the remote VIP KataGo client calls helper classes with unclear short names: one for null checks, two for the mutable status and message holders shared with the client, and one for the charset used to decode gzip replies. This makes the connect and close flow hard to follow and hard to change safely. The listener, and the client that builds those holders, should use the Kotlin runtime's own null-check, reference-holder and UTF-8 charset types. Connect results, close and failure reasons, and message decoding must behave exactly as they do now.

The listener forwards socket events to its RemoteKataVIPClient owner. Every callback checks its arguments through k_2.f, passing the parameter name. After calls such as optString, Base64.decode and toString, it uses k_2.e with labels like "optString(...)". The state field is a q_2 whose field a takes the ints 0 and 1. The result field is an s_2 whose field a takes strings. In the zip branch of onMessage, the charset comes from a_2.a. From that usage the roles are clear enough: parameter checks, expression checks, an int holder, an object holder and a charset constant. The names themselves say none of this, and the class comment has to explain state.a and result.a.

The need is readability. Anyone tracing why sendCommand returns code 1 with a reason has to learn first what q_2 and s_2 are. The holders also cross a file boundary: the constructor takes them, and RemoteKataVIPClient creates them before connecting, with state at 1 and result empty. So the type change has to happen in both places together, or the constructor call stops compiling.

I want the standard Kotlin runtime classes, not something new. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks, Ref.IntRef and Ref.ObjectRef with their element field replace the holders, and Charsets.UTF_8 replaces a_2.a. The code suggests other options, such as Objects.requireNonNull, an AtomicInteger or StandardCharsets. Those could change which exception is thrown or its message. They would also give the holder a different type from the one the client builds. Other classes in this change are moving to the Kotlin names too (Function2, Continuation, StringsKt, CollectionsKt), so staying with Kotlin keeps the code base consistent. One thing I still need to confirm before swapping is that a_2.a really is the UTF-8 constant. I read it that way, but the charset decides how every zipped reply is decoded.

The behaviour has to stay exactly the same. onClosing still sets state to 1 and result to the reason, then notifies readyLock. onFailure sets state to 1 and uses t.getMessage(), falling back to an empty string when that is null. onOpen sets state to 0 and result to an empty string, and waking sendCommand still waits for the "GTP ready" line. The order of locking, notifying and storing stays as it is. The ByteString overload of onMessage keeps its rc.m_2 parameter type. I only change its null checks.

Outside this file, RemoteKataVIPClient has to build Ref.IntRef and Ref.ObjectRef and set element in place of a. Its string helpers also switch to StringsKt.startsWith, and the match handling uses MatchResult and CollectionsKt.getOrNull. Anything else that reads state.a or result.a after waiting on readyLock, probably in the connect or sendCommand path, needs a look and has to move to element. The Kotlin runtime is probably on the classpath already, but the build should confirm it.

A test should pin down these cases. A zip value of 1 with Base64-encoded gzip text decodes to the original UTF-8 string, including non-ASCII characters. A plain reply passes straight through. onFailure with a throwable whose message is null leaves state at 1 and result empty, and wakes readyLock. onClosing leaves state at 1 and result equal to the reason. onOpen leaves state at 0 and result empty. A null webSocket argument should still be rejected by the parameter check.